Several binding classes for our layouts, including the cast audience dialog and row items such as badges, banners, live data, live games and linked accounts, no longer line up with the ViewDataBinding API they extend. Their constructors pass arguments to the base class in an unexpected order, and their inflate and bind helpers call static methods with unclear one-letter names. These classes should build against the standard data binding library and inflate and bind their layouts the normal way, so the screens that use them keep working.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. Its static helpers delegate to ViewDataBinding.l for inflation and ViewDataBinding.g for binding. The one-letter names are unclear, and they do not match the protected methods of the data binding base class, which probably expects the component first, then the root, then the local field count. The two inflate overloads and the deprecated bind in each class all depend on these calls. Each returns the result cast to the concrete binding type, and that cast only holds when the layout id matches.

I'll use the library's own signatures everywhere: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component), and ViewDataBinding.bind(component, view, layoutId). I could instead add static methods named l and g that forward to the real ones, but that hides the mismatch and leaves names nobody can read. The inflate call keeps its argument order, so only the method name changes there. The bind call is the subtle one: the component moves from last to first, and swapping a nullable Object with a View is easy to get wrong. The 0 passed as the local field count stays the same, and so do the layout ids and the null, false arguments in the detached inflate overloads.

The same fix has to go into every binding class that uses these calls. Some of them I'm not touching in this pass, so I still need to check the rest of the project for leftover calls to l or g. A test should inflate each binding, both attached and detached, and check that the cast succeeds. It should also call the deprecated bind on a view inflated from the matching layout, and confirm that the child view fields come back non-null.